The shared text-change listener used by search and text fields across the app (leaderboard search, country picker, feedback and report forms, and others) has the opaque name g2_2. Nobody can tell what it is from its call sites. It should be given a descriptive name so these screens read clearly and are easier to maintain.

In LeaderboardFragment the etSearch field gets a watcher built as g2_2(11, this), with the class imported from androidx.appcompat.widget. The same class is used the same way in many other screens, each call passing an integer (two of them share 13) and the owning fragment or activity. I read the integer as a selector that probably picks which screen's handler runs. The problem is only the name: g2_2 says nothing about what the class does. I will rename it to InputTextWatcher, keep the package, and leave the constructor and its (int, owner) arguments alone, so what each screen does on text change stays the same.

The class declaration itself has to be renamed. Every import and fully qualified reference in Java and Kotlin must follow, including files not listed here, so I still need to search the project for any leftover g2_2. Two FeedbackSheetFragment classes, one Java and one Kotlin, use different selectors (14 and 13), and TvLocationsFragment also passes 13. I should confirm in the class body what those selectors dispatch to. Nothing about behaviour changes. A build that compiles with no remaining references, plus a check that typing in the leaderboard search still filters the list, covers it.